The vehicle lookup screen has several rough edges. A one-character plate can break the search when the plate is formatted. Sharing a result that arrives already in memory, without first saving a PDF, can fail. Repeated searches start parallel lookups that never stop, and HTTP connections and failed PDF file streams stay open. Server fault messages sometimes start with a stray ">". A short Motorizzazione error code can go unnoticed, so parsing carries on as if the reply were good. All of these need fixing so searches and sharing behave reliably.

The search handler shows the progress dialog and formats the plate for AUTOVEICOLO and MOTOVEICOLO. It then starts a fresh VehicleQueryTask on THREAD_POOL_EXECUTOR. The formatting branch only checks the vehicle type. It probably splits or indexes into TXTtarga, which breaks for a one-character plate. I will add a second condition, TXTtarga.length() >= 2, so a short plate skips the formatting and goes out unchanged. The test should look up "Z" as AUTOVEICOLO and expect TargaRiferimento to read "Z".

Each search, and each retry in onPostExecute, creates a new task and drops the reference, so nothing can stop an older task. It runs on the parallel pool, and a late reply can land on top of a newer search. I will keep the current task in a field, ricercaTask, and cancel it with cancel(true) before starting the next one. The retry path must store its new task in the same field, or the next search would cancel a task that is already finished. I am not switching to the serial executor: the retry comment relies on the parallel pool, and cancelling the stale task fixes the overlap directly. Whether onPostExecute runs for a cancelled task is a separate question I still need to check.

In doInBackground a DefaultHttpClient is created for every request and never shut down. I will declare it before the try block and shut down its connection manager in a finally block, guarded against null. The early return in the catch still goes through that cleanup. The PDF writer has the same kind of problem: the FileOutputStream is local to the try, so the catch cannot close it when, for example, a denied storage permission makes the write fail. I will move the declaration out of the try and close the stream quietly in the catch, before the existing toast and permission request.

FlagFilePDFcreato is declared as a Boolean with no initial value, so it is null until a PDF has been written. When the screen opens with a result already in the switch globals and the user goes straight to sharing, any check on that flag probably unboxes null and throws. Setting it to false removes that case without touching the share logic. The test should build the activity with targaVeicoloSwitch and the related globals set, press buttonPdf, choose condividipdf in the dialog, and expect the shared stream to end in "ZZ901AA_Visura_CdC.pdf".

Two parsing fixes are left. The fault-string cut can begin on a leftover ">" from the tag, so the error shown reads ">…". I will remove one leading ">" before the trim. The other is codiceErrore: the start offset adds 19, but "<inf:codiceErrore>" is 18 characters long. That skips the first character of the code. Because pos2 is searched from pos1, a one-character code puts pos2 equal to pos1, so pos2 > pos1 fails and the error is missed.

As the existing comment warns, the offset and the threshold have to change together. I will take both from the tag's own length. With the tag absent, pos1 becomes 17, which still fails pos1 > 18, so a reply with no codiceErrore keeps being parsed as a successful one. The comment needs its numbers updated to match.